When several list widgets with different themes are on the home screen, the colour used to highlight today's date does not follow each widget's own theme. Today's day name, day number and month name should appear in the colour set by that widget's theme, so every widget looks consistent with the theme the user picked for it.

Right now `todayColor` is a static field on `ListViewFactory`. Every factory in the process shares it, and whichever instance last ran `loadWidgetTheme` decides its value. The day-header code doesn't read it anyway. It computes a local `dayColor` from `isMinimalTheme()`: white for the minimal theme, otherwise `edo_red_2`. It applies that to `tv_month_name`, `tv_day` and `tv_day_name` when `d.isToday()`. So today's highlight ignores the theme's configured colour, and the field meant to hold that colour would leak between widgets if anything did read it.

I'll make `todayColor` an instance field that keeps `Color.RED` as its default, and use it in the today branch in place of the local `dayColor`. A per-instance field fits better than keeping the static, because each factory serves one widget and should carry that widget's theme. I still need to check that `loadWidgetTheme` assigns `todayColor` on the instance, and whether other code refers to `ListViewFactory.todayColor` statically; those references would no longer compile. A test should create two factories with different themes and confirm that each one colours today's header with its own value.